The podcast tab wrapper does not build: its fragment setup calls methods that are not part of the fragment transaction API. It should compile again and show the podcast category screen in its anchor, keeping the same back-stack behaviour, so the podcast tab works.

Today onCreateView in PodcastWrapperFragment chains l(), p(), g() and i() on the child fragment manager. It is unclear what these names are meant to be, and they do not match the AndroidX FragmentManager or FragmentTransaction methods, so the class cannot compile. Judging by the arguments (an anchor id, a fragment and a tag, then a back-stack name), the intent is clearly beginTransaction, replace, addToBackStack and commit. I'll write those out, matching the same cleanup in ChartWrapperFragment. I'm keeping MenuFragment.TAG as the back-stack name and still putting a fresh fragment in the anchor each time the view is created, as the comment says.

The fragment itself also needs to change. It is currently PodcastFragment, but the tab should open on the category listing, so I'll put PodcastCategoryFragment there with its own TAG. That fits PodcastCategoryAdapter, which opens PodcastListFragment from a category. I still need to check that PodcastCategoryFragment provides a no-argument newInstance() and a TAG constant.

I'm using plain commit rather than commitNow, keeping the current asynchronous behaviour, so the fragment is attached after onCreateView returns. A test should check that, once the view is created and transactions have run, the child manager holds a PodcastCategoryFragment under its tag in podcast_wrapper_anchor, with a back-stack entry named MenuFragment.TAG.